Logging in through the renewal flow no longer lines up with the updated authentication API and entity models. Today the login action builds its request with the old field names and reads the response and result fields under their old names, so it does not work against the current request, response and RenewalLoginInfoEntity shapes. The login action needs to send the encrypted password, login ID, birthday and brand in the form the API now expects. It also needs to store the returned tokens and return the card summaries again, so the repository's login entry points work.

LoginRequestAction encrypts the password with encryptPassword and builds a LoginPostRequest with userId, cardId, brand and an explicit osType = null. It then reads result.token for the access and refresh tokens and returns a RenewalLoginInfoEntity with a summaries argument. The request model now uses loginId, birthday and nicosBrand, and osType is no longer one of its fields. The response exposes tokens, the entity takes creditcardSummaries, and the encryption manager's method is probably now encryptToBase64. The repository's login and loginPaynicos both construct this action and call it, and register and userGet build the entity with creditcardSummaries, so the action has to match those shapes.

I keep the constructor parameters as they are (userId, cardId, brand, rememberMe) and only map them onto the new field names. The repository passes its birthday into the cardId slot, so cardId → birthday is the right mapping, not a rename at the call sites. The CardBrand2 → NicosBrand2 mapping stays exhaustive over NICOS, MUFG and DC. The settings writes stay as they are: LOGIN_REQUIRED is written before the tokens, then SHOW_TUTORIAL, then IS_FIRST_TIME_INSTALL = false. So a successful login still persists the same keys, and a syncLogin failure still writes none of them.

A test should check a few things. The request carries the encrypted value, not the plain password, and birthday and nicosBrand are filled from cardId and brand. The stored access and refresh tokens come from result.tokens. The returned entity carries needTutorial and the mapped creditcardSummaries. Since context.osType is still passed separately to syncLogin, the test should probably assert that too.